The lounge date view model exposes `loadDate` and `loadAll` with a raw `Function1` error callback. Kotlin and Java callers get no type checking on what the callback receives or returns, and the compiler flags unchecked calls. The lazy LiveData getter is also hard to read. Callers, including new tests, should be able to pass a properly typed error handler with no casts, and loading behaviour should stay the same.

Today `loadDate` and `loadAll` take a raw `Function1 onError`. Each one subscribes to a `Lounge.Companion` source, posts results to `getLoungeDate()`, and calls `onError.invoke(it)` only when the callback is non-null, so errors are dropped when no callback is given. A raw type means a Kotlin lambda `(Throwable) -> Unit` passes through unchecked, and a Java caller can hand in anything. I am typing the parameter as `Function1<? super Throwable, Unit>`. The `? super` bound still accepts handlers written against `Throwable` or `Object`, and `Unit` matches what Kotlin lambdas return. That means importing `kotlin.Unit`. A custom listener interface would be more typing work for Kotlin callers, so I am not adding one. The null check stays, because null is still a valid "ignore errors" argument.

The getter `loungeDate != null ? loungeDate : loungeDate = new ...` is not legal Java, because the assignment binds to the whole conditional. I am parenthesizing the assignment, and the sibling view models need the same change. Any Kotlin or Java callers passing untyped lambdas probably need a look. A test should check that a typed handler receives the thrown error, and that a null handler just drops it.